Screen-based test helpers in the practice tests are awkward. The screen dump puts each widget's class name in front of its text, so tests that look for text across lines have to spell out names like AppCompatTextView, and they break if a widget type changes. Tapping a RecyclerView row only works when the wanted text sits inside the button being tapped. Tests that just need to tap a plain clickable view by its text have no helper at all. I want text checks based only on what the user sees, row taps that work wherever the text sits in the row, and a simple way to tap by text.

Right now waitShown polls Backend.screen and returns its raw output. Judging by the existing assertions, which look for "待完成作业\nAppCompatTextView: 2", that output puts a class-name prefix and a colon before each line. Any check that spans a label and its value therefore depends on the widget class. I'll add a small helper that takes the screen text and strips a leading word-plus-colon-space from each line with a multiline regex. waitShown will use it for the wait, for the failure message and for its return value. The two tests in the student practice file that relied on the prefix will instead read the specific TextView by id, stu_hearing_num6 and work_detail_star_num_stu. That is more direct than matching neighbouring lines. Stripping a prefix could also eat text that really begins with a word and ": ", but for this screen dump I accept that.

tapRow currently climbs from the matched text view until its parent is an AdapterView or the view's own id equals viewId. In a RecyclerView row where viewId is a sibling of the text rather than an ancestor, the climb never stops at the right view and runs off the top of the hierarchy. I'll first climb to the row itself, meaning the child of an AdapterView or a RecyclerView. A ListView row gets performItemClick with its position. A RecyclerView row gets findViewById(viewId).performClick() inside that row, so the text and the target may sit anywhere in the same row.

For views outside lists I'll add a plain tap helper. It climbs from the text view to the nearest view with hasOnClickListeners and clicks that. It does not wait for the text first, so callers must make sure the text is already shown. Tests should cover tapping a RecyclerView row whose text is outside the viewId subtree, and a ListView row.